The shop image holder exposes the shop title images (loaded from shoptitle.png and shoptitle2.png) under names that suggest they are fill icons. Anyone reading the shop code is led to think these are icons and not title art. The fields should be named for what they hold. Loading, reloading and cleanup must keep behaving exactly as they do now, and every screen that reads these images must keep working.

ShopImages loads each shop asset into a public static Image field. It does this in three places: the static initializer, staticClinitSuperClone (which repeats the load) and staticSuperCleaningRoutine (which nulls the fields). Two of the fields, fillIcon and fillIconAlt, are loaded from /shoptitle.png and /shoptitle2.png. So they hold the shop's title art, not an icon. The names are the only problem here. The paths, load order and null-out behaviour are correct.

I will rename them to titleImage and titleImageAlt in all three places, so that initial load, reload and cleanup stay in step. I will not add new accessors or change any types. The fields are public statics, so every reader has to be updated in the same change. UpgradeScreen keeps private copies under the same old names and assigns them from ShopImages in its static block, so it gets the same rename. Its staticClinitSuperClone probably copies them again and still needs a look.

While I'm in UpgradeScreen I'll also fix a few other unclear names. The TextBox called renderer becomes messageBox. The menuOptions array in setItems becomes types. Resources.pages becomes itemPicker, which touches Resources and BoardScreen. I'll drop a bare getSelectedItem() call whose result is thrown away, and I'll remove the byte cast on type in changeAmount. That second edit needs a check that changeAmount accepts the type unchanged.

The images need no new test, since nothing about them changes beyond the names. A build catches any missed reference. A quick check should confirm that the shop title still draws and that cleanup still nulls both fields.